FolderFactory still builds its cached edit-folder icon through AppIconLoader from miui.mihome.content.icon. Other launcher classes import AppIconLoader from several different packages. Icon scaling should go through one helper in miui.mihome.content.graphics, so the folder's edit icon is produced the same way as every other launcher icon.

Right now FolderFactory lazily fills the static cachedEditIcon. It pulls R.drawable.icon_edit_folder from the launcher resources, casts it to BitmapDrawable, takes its bitmap, and passes that to AppIconLoader.createIconDrawable. The same icon work is spread across other classes too. They import AppIconLoader from miui.mihome.content.util, .graphics and .icons, and between them they use several different method names. The launcher is settling on BitmapScaler in miui.mihome.content.graphics for all of this, and FolderFactory is one of the remaining callers.

I'll change the import to BitmapScaler and call BitmapScaler.scale on the BitmapDrawable directly. ItemContainer and UserSuggestionGadget use that same form, so there's no need to unwrap the Bitmap first. The null check on cachedEditIcon stays, so the drawable is still built only once per process. One thing I still need to check is whether scale returns a BitmapDrawable, since the field is typed that way. A test should confirm the folder's edit shortcut gets a non-null icon and that the second call returns the same cached instance.